The department list's view holder drives its collapsible sections through single-letter calls on ExpandableLayout (f and i), and it is unclear from the call sites what they do. The same pattern repeats in other holders, fragments and activities. I want these call sites to read plainly as expand and toggle, with no change in what users see or how sections open and close.

On each bind, DepartmentViewHolder clears departmentContainer and calls f(false) on expandableContent. It sets arrowIcon's rotation to 180f and wires headerLayout so that a click calls i(true). Child rows do the same thing: a click on childHeaderLayout calls i(true) on childExpandableContent. In both places an expansion update listener drives the arrow from the expansion fraction. The behaviour is fine. The problem is that f and i hide intent: a reader cannot tell whether f(false) expands or collapses, or what the boolean means. I take f to be the expand call and i to be the toggle call, with the boolean probably controlling animation. So I switch each call to expand and toggle with exactly the same arguments. Nothing else in the bind logic or the listeners changes.

This is a rename across the codebase, not a local fix. FilterContentViewHolder2, SubCategoryViewHolder and PlaylistManagementFragment use the same calls and must move together. EmptyView's J and K get the same treatment, becoming showContent and showLoading. Every call site has to switch at once, or the build breaks. Other call sites of the old names still need a search. A test should bind a holder and check that the section starts expanded with the arrow at 180. It should also check that a header click toggles it, and that toggling a child row does not affect its parent.